RemoteConfigTask reaches into SwitchableCredentialsSource through single-letter members: a static logger called `h` and a request-parameter collaborator reached as `b` with a method `e`. Nobody can tell what these do without digging. Members used from outside that class should have descriptive names, so that credential-building code reads clearly and is safer to maintain. Behavior must not change.

Right now RemoteConfigTask takes SwitchableCredentialsSource.h as its TaggedLogger. It then builds a ServerInfo by calling source.b.e(...) with the supplier's tracking params, location, policy, transports and extras. The names say nothing about their roles. One is the class's logger. The other packs request parameters into the value handed to ServerInfo. The class also has a static method named h(), which VpnStepContinuation uses to get a Gson. So a static field and a static method share the same letter. I'm giving each a real name: the field becomes LOGGER, the method newGson(), the field b requestParams, and e pack.

This is a pure rename. The argument order and the ServerInfo construction stay exactly as they are. The Serializable cast on task.getResult() is untouched too. Every other reference to these members has to move with them, including the one in VpnStepContinuation and any others in the project that I still need to find. Compiling the project catches stale references. A test should confirm that the ServerInfo built here still carries the same packed parameters as before.